ReviewRepositoryFactory takes its two providers as di.Provider. Other Dagger factories in the app use a scattered mix of provider types. The factories should all accept the standard javax.inject.Provider, so the component can wire any of them with one provider type and no mismatches.

Today ReviewRepositoryFactory holds reviewStubProvider and reviewSourceProvider as di.Provider, and its constructor and static create take that type too. Many sibling factories use inject.Provider, app.inject.Provider, app.provider.Provider, di.Provider or G7.a_2 for the same role. That probably forces adapters, or breaks compilation, wherever one component hands the same provider to several factories. The fix is to type everything against javax.inject.Provider, which dagger.internal.Factory is built around. I am not adding another local wrapper, because that would only add one more variant.

The field, constructor and create signatures change together. get still casts each value, so the ordering rule in the doc comment still holds: the first provider yields the stub and the second the ReviewMapper. Callers of create and the constructor across the project still need a look, to confirm they pass javax.inject.Provider instances. A test should build the factory with two javax.inject.Provider instances and check two things: that get returns a new repository on each call, and that swapped providers still throw ClassCastException.